Map tests currently script the server's answer to a map change themselves. Each one registers a ChangeMapRsp that always lands the player on scene 2, and that setup is copied across several test classes. Because the answer is fixed, a test cannot send the player back to the village: every 5501 request is answered with the peak. The wanted outcome is that the default start.json stub answers a map change in both directions. The tests should then only tap and assert, and the teleport test should also cover walking back to 村口.

Right now MapTest's two tests call game.getServer().reply(5501, 5502, 0, arrival()) before they do anything. The private arrival() helper builds a ChangeMapRsp with targetSceneId 2, scenePoint 2004 and enterCount 1. NpcTest and DungeonTest each build the same response inline. Because the reply is fixed, any second request for 5501 would also get scene 2. That is why the teleport test stops at "峰顶" and never checks the way back.

The stub's start.json is meant to answer the map change either way, so the fixed reply is no longer needed. I would not keep the helper and add a second canned reply for scene 1. That would force each test to know the order of requests and the scene points. Letting the stub answer from the requested targetSceneId keeps the tests short and matches how the other tests now lean on their json fixtures. So I am dropping the reply calls, the arrival() helper and the ChangeMapRsp import from MapTest. NpcTest and DungeonTest lose the same setup. The class comment notes that start.json answers either way.

The extended test should pin down both legs. The first tap at 720 180 sends a request for scene 2, and "峰顶" shows. Then the tap at 100 380 (回村) sends a second 5501, read with awaitRequest(5501, 2, 5000), which asks for scene 1, and "村口" shows. Awaiting the second request by its index matters, because otherwise the first request might be decoded again. The route test only needs the one-way trip, so it works as before without the setup. I should still check that start.json sends back a scene point that places the player where the 回村 tap lands.